The activities name their log-tag field with a numbered suffix, such as tag5 in ApplicationActivity, tag2 in AlbumActivity and tag9 in NearByMapActivity. These numbers mean nothing and make the code harder to read. Every activity should use one plain, consistent name for its log tag.

In ApplicationActivity the private field tag5 holds "ApplicationActivity". Its one visible use is the Log.i call that prints urlManager.getMenu() after the menu request is enqueued. The 5 in the name means nothing. Sibling activities follow the same pattern with tag2, tag6, tag8, tag9, tag11, tag12 and tag13. These look like a leftover numbering scheme and make the classes look less alike than they are. I'm renaming the field to tag here and in each sibling. Each activity keeps its own private field holding its own class name, so the logged output stays exactly the same.

I'm not hoisting a shared tag into BaseActivity. I don't know whether BaseActivity already declares something named tag, and a private field in the subclass would hide it anyway. That needs a check. Within this class I still have to grep for any other tag5 references so nothing is left dangling, since the compiler will catch misses. There's no behavior to test, only that the project compiles and the log output is unchanged.